The dynamic-feed controller view calls its helpers through names nobody can read: `o00000O0_2.OooO0O0`, `o000OOo_2.OooO00o`, `o00O0O_2.OooO0o0` and `OooO0OO_2.OooO0OO().OooOO0o`. Nothing in the file says what they do. To learn whether a call formats a time, converts dp to pixels, checks for emptiness or posts an event, you have to chase it through imports.

These calls should use the real utility and event-bus APIs under their usual names, with no change in behaviour. The same cleanup is happening in the sibling views and adapters, so the code base should read consistently and be safe to maintain.

Today `ControllerView` does its ordinary work through unclear aliases. A follow or unfollow response posts events through `OooO0OO_2.OooO0OO().OooOO0o(...)`. The two popup menus are sized with `o000OOo_2.OooO00o(97f)` and `OooO00o(50f)`. The city label is shown or hidden based on `o00O0O_2.OooO0o0(data?.city)`. The publish time is formatted with `o00000O0_2.OooO0O0(...)`. The comments around these calls already say what they mean: the menus are sized by how many buttons they hold, the time is in seconds and multiplied to milliseconds, and the events let other screens sync. Only the call names hide it.

The need is readability, not a bug fix. Where each alias is used tells me what it is. `OooO0OO()` followed by `OooOO0o(event)` is getting the default bus and posting. `OooO00o(97f)` produces a pixel width for a `PopupWindow`, so it is dp-to-px. `OooO0o0` guards on a nullable string, so it is a not-empty check. `OooO0O0` on a millisecond value produces a display string, which fits the friendly "time since now" formatter. So I replace them with `EventBus.getDefault().post`, `SizeUtils.dp2px`, `ObjectUtils.isNotEmpty` and `TimeUtils.getFriendlyTimeSpanByNow`. Each mapping is an inference, and I still need to confirm the signatures match in the project.

I could wrap these in local helpers or type aliases instead, but that just adds another layer of names. The other files being cleaned up at the same time, such as `DynamicListPersonAdapter`, `CallRecordListFragment` and `VideoRecommendControllerView`, use the library names directly. That includes `TimeUtils.millis2String` where a full date string is needed and `getFriendlyTimeSpanByNow` where a relative one is. Matching that keeps the views consistent. I leave the `o0OOO0oO.oo0o0Oo_2` import alone, because I have nothing here that tells me what it really is.

Edge cases depend on the replacements behaving exactly like the aliases. `ObjectUtils.isNotEmpty` must return false for a null city, so `tvPlace` stays GONE when there is no data. When `data` is null the time expression still passes 0L, so the formatter has to accept that. The follow branch must keep its order: `FansUpdateEvent` is posted first, then `is_fans` is flipped, then `ConcernEvent` is posted with `true` or `false` to match. Only the posting call changes. The `DynamicStateOrLikeEvent` payload keeps passing `states` and `is_state` through untouched.

Beyond this file, every subscriber to these events has to be registered on the same bus that `EventBus.getDefault()` returns. If some screens still register through the old alias and it is a different instance, they would stop receiving updates. That needs a look across the project, along with any comments that still mention the old names.

A test should post a follow success and assert that a `FansUpdateEvent` and a `ConcernEvent` with the right uid and flag reach a subscriber on the default bus. It should check that a like or state change still delivers `DynamicStateOrLikeEvent` with `m_id`, `states` and `is_state`. It should confirm the own-post popup is 97 by 50 dp in pixels and the other-user popup is 97 by 97. It should check that an empty or null city hides `tvPlace`. Finally, it should check that `time.text` equals the friendly span for `pub_time * 1000`.